The reason codes in XnetCommon have no readable text, so callers asking for a code's message get nothing useful back. Each code should map to a readable message that matches its constant's name, and the table should stay in step whenever codes are added.

XnetCommon declares the PXN and Xnet reason and return codes as int constants whose names already read as messages, such as Xnet_RS_Agent_not_found. The messageString table that holds code-to-text lookups probably never gets filled. I could write a second hand-kept array of strings, but that duplicates every name and drifts as codes change. Instead, a static initializer can reflect over XnetCommon's declared fields. It strips a leading PXN_ or Xnet_ followed by RC_ or RS_, turns underscores into blanks, and stores the result at the field's value. Fields without that prefix are skipped.

The array is sized to Xnet_RS_Purging_Director_timeout + 1, so that code has to stay the largest. Otherwise the class fails to initialise. Any matching field whose type cannot widen to int would also break initialisation. Unused codes stay null, and if two names share a code, the later one wins in an unspecified order. getErrorMessage keeps its own texts.

Tests should pin known codes (0 gives "OK", 116, 151, 205), null for a gap such as 200, and null out of range such as 1000.